Setting up a PIN lock currently saves the code as soon as the first four digits are entered, before the user confirms it. If confirmation fails or is abandoned, the stored code no longer matches what the user believes it is. The code should only be saved after the confirmation entry matches.

Today PolygonPadClickListener writes prf_set_polygon_pin_code the moment four digits are typed, then opens PolygonPasscodeConfirmActivity with the same pin in the "CirclePin" extra. PolygonConfirmPadListener already compares against activity.correctPin, which probably comes from that extra. So the early write is redundant for comparison, and it harms the user: backing out of confirmation, or mistyping it, leaves an unconfirmed code in preferences. The heart, photo, single-photo, button and shape flows share this pattern, so all of them need the same treatment.

For the polygon screen I move the putString of prf_set_polygon_pin_code into the match branch, saving correctPin next to prf_set_pin and the other lock flags. I save correctPin itself rather than re-reading the field, since the two are equal on a match. A test should check that the stored code is unchanged after a mismatched or abandoned confirmation and that it is written once the confirmation matches.